The names in the key settings scene mislead. The static field that holds which key layout is in use (1 or 2) is called `selectedKey`. The instance field that says which scene to return to when the settings close is called `lastKey`. Neither name says what the value means, so readers of the battle input and menu code get confused. Give both fields names that say what they hold.

In KeySettingScene, the static `selectedKey` starts at 1. The update code sets it to 1 or 2 when it switches the keyBoard animation sequence, and it survives new instances of the scene. BattleMap.handleKey reads it to choose between the two direction mappings for the number keys and arrow codes. So it is really a layout choice, not a key. `lastKey` is never a key either. BattleScreen sets it to 1 (the field) after switching to scene 14, and it names where to go when the settings close. I'll rename them `keyLayout` and `returnScene`. Changing behaviour or adding accessors would just bury the naming problem in more code.

This is a pure rename, so every reference must follow. That means BattleMap.handleKey, BattleScreen, and the tests in PauseMenuTest and BattleRulesTest. The class Javadoc comment and the comment in BattleScreen need updating too. The tests should still pin layout 2 after pressing RIGHT in the pause menu. They should also check both direction mappings and reset the layout to 1 afterwards.